The startup task classes are hard to read and review. Their locals carry opaque numbered names such as proxy9, proxy10 and valueRegistry1. They also have redundant casts and temporaries. These names hide what each value is. Readers need descriptive names so the data flow between startup steps can be followed and checked. The behaviour must stay exactly the same.

In the value-registry step, deploy builds the argument array into a throwaway local and then passes it to deploy_0. deploy_0 reads "io.quarkus.registry.ValueRegistry" from the context into proxy9 and wraps it in a RuntimeValue named proxy10. It then casts proxy10 back to RuntimeValue, even though it already is one, and passes it to ValueRegistryRecorder. The result of valueRegistry() goes into valueRegistry1 and is stored under "proxykey11". Nothing here is broken. The names just carry no meaning, and the sibling tasks (runtimeInfo, thread pool, context propagation, shutdown) have the same problem, so I'll rename consistently across them.

I'll inline the args temporary and drop the redundant cast. I'll name the locals valueRegistry, valueRegistryValue and valueRegistrySupplier. The string keys ("io.quarkus.registry.ValueRegistry", "proxykey11") must not change, because other tasks look them up, and the comment tying proxykey11 to initRuntime stays as it is. The build-step name also stays the same. A test should check that the value the recorder returns still lands under proxykey11 and that startup still resolves the ValueRegistry bean.